The method in DatabaseHelper that loads the logged-in user's channels from tableChannelList names its local variables as if it dealt with groups. The list is called groupList and each row object is called groupPOJO, even though they hold ChannelPojo instances built from channel columns. Anyone maintaining the channel and group code side by side can easily mistake this for the group loader or copy the wrong names into new code. The local names in the channel loader should say "channel" so the method reads correctly. Its query, ordering, returned data and behaviour must stay exactly as they are.

The channel loader logs the login user id and opens a writable database. It runs a SELECT on tableChannelList filtered with USER_ID LIKE the given id and ordered by Channel_MSG_TIME descending. For each cursor row it fills a ChannelPojo with the id, owner, name, icon, start date, users and message time, collects these into an ArrayList, closes the database and returns the list. The logic is fine. The trouble is only the names: the list is groupList and the element is groupPOJO. They were probably carried over from a group-loading method nearby, and they no longer describe what the code handles.

I am going to rename them to channelList and channelPojo. These are plain local variables, so nothing outside the method can refer to them and no other file needs to change. I will keep the method signature, the query string, the column constants and the return type exactly as they are, so callers see no difference. I considered going further, for example renaming the odd constant names such as Channel_id or OwnerID, or moving the row mapping into a shared helper. I am leaving those for another time: constants may be used elsewhere, and a pure local rename stays trivially reviewable.

There are very few edge cases, because behaviour does not change. The cursor and close handling stay the same, as does the descending order by message time. The one thing to avoid is a partial rename that leaves a stray groupList reference. The compiler would catch that, but I still want every use of both names, including the return statement, switched together. The local name channelPojo differs from the class ChannelPojo only by its first letter. That is legal Java and a common convention, so I am fine with it.

Testing is about proving nothing moved. An instrumented test can insert several channel rows for one user with different message times, plus a row for another user. It should then check that the loader returns only that user's channels, newest first, with each field filled correctly. That test should pass the same before and after the rename.